The store list screen's header is an empty placeholder, so it shows no title and has no working right-hand button. It should use the event-header toolbar, which shows the store name, updates when that name changes, and reports taps on its right button.

Right now SwipeRefreshListBinding types its toolbarInclude field, and the matching constructor parameter, as EmptyBinding. Code holding the base binding therefore cannot set a view model on the header or reach its text views. The generated subclass SwipeRefreshListFragmentBinding casts bindings[2] to EmptyBinding and observes it as field 2 through onChangeToolbarInclude. I want to retype all of these as EventHeaderBaseBinding. Then callers can set eventViewModel with a ToolbarRightButtonViewModel and drive the title and click. The layout's include probably has to switch to the event header too, and that still needs checking. I'm also adding nullable getters: getViewModel here and getEventViewModel on EventHeaderBaseBinding. That way Kotlin property syntax such as binding.viewModel and eventViewModel works both for reads and writes.

The observed field count stays at 3, so the onFieldChange ids 0 to 2 stay valid. A Robolectric test should cover two things. The spinner should follow loading and emptiness, and a pull should call onRefresh on the state. The header title should show the toolbar text, update when that text changes, and record a click.